Our binding classes set plain TextView text through a mix of project-local helpers, such as BindingAdapters.bindText and setText from different packages. One consistent, standard way of setting text is wanted across all bindings, so that these classes stop depending on scattered custom adapter code.

In StatusInfoBinding, executeBindings sets orderNoText and dateAddedText through BindingAdapters.bindText from the adapters package, whenever dirty flag 2 or 4 (mask 6) is set. Other bindings do the same job through app.binding.BindingAdapters.setText or adapters.BindingAdapters.setText. So three helpers cover one simple operation. AndroidX already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, handles null, and skips the update when the text has not changed. Moving every binding to it gives one path. Writing a fourth wrapper, or merging the custom ones, would keep exactly the duplication I want to remove.

In this class that means swapping the adapters.BindingAdapters import for TextViewBindingAdapter and changing the two calls. The dirty-flag check and the click-listener branch stay as they are. I still need to check that bindText did nothing beyond setting text, such as formatting, because otherwise the output changes. A test should pin both fields, including null values.